The Zennonix logger object does not compile against the current project layout. It imports packages and helpers that no longer exist, and other code, including Java callers and the startup tasks, needs entry points from it that it lacks. It also has real defects. An over-long tag produces a meaningless failure message. Over-long messages are cut one character too long. The caller lookup can run past the end of the stack trace. I want the logger to build, to be callable from Java and Kotlin, to send tracked events through the app's event pipeline, and to fix these three defects while keeping its current behaviour otherwise.

The object still refers to an older layout. The event protocol comes from app.zennonix, the flags from app.config, prefs from KioskPrefs, and LazyValue from app.util. It holds lazy senders typed as EventSender, FlushSender and SyncSender, and trackEvent hands the built JSON to ZennonixEventTracker.logEvent. The project now has analytics.ZennonixEventProtocol, config.ConfigFlags, util.LazyValue, app.biometric.KioskUtils and a logs.Logger holding the coroutine context that logWithTag already launches on. So I am changing the imports and routing trackEvent through app.analytics.EventLogger.addEvent. That function records the event with EventTracker and notifies its listeners, so listeners such as rating criteria keep seeing every tracked event.

I am dropping the three sender objects instead of porting them. Nothing here needs them as types. What callers actually ask is whether remote logging is on, and which scope to use. eventSender becomes a lazily computed Boolean from areLogsEnabled, because logs.Logger.Config.isRemoteEnabled and StartupTask.resetZennonix read it. syncSender now points at the same IO scope as logSender1 instead of creating a second one. That value is computed once per process, unlike isLoggingAllowed, which re-reads prefs every time, so the two can disagree after the org list changes. I will note that for whoever owns the settings row. The kiosk check moves to KioskUtils.isTempPortalSignedIn and KioskUtils.getStringPreference. I still need to confirm the first has the same meaning as the old isKioskConfigured.

Three defects are real. First, the require in logWithTag passes a lambda whose value is Log.w's return, an Int. The IllegalArgumentException therefore carries a number instead of text. I will keep the string as the lambda's value and write the warning as a side effect, so it still happens only when the check fails, as the comment says. Second, substring(0..100000) takes an inclusive range and yields 100001 characters. The two-argument form gives exactly 100000. Third, findInnerCaller loops with 3..stackTrace.size. If every frame from 3 on belongs to the logger or timber, it indexes one past the end. Using until stops at the last frame, and the lookup returns null in that case.

Java callers need static access, so most of the public functions get @JvmStatic and eventSender gets @JvmField. I am adding small helpers that other modules need:
- isRemoteLoggingEnabled and isLoggingAllowed
- analyticsLog, for an event without properties
- formatEvent and name, both over enumEventName
- dispatch, which queues a label through enqueueLog
- a coroutineScope getter
- d and e, debug lines gated on ConfigFlags.isDebugEnabled

coroutineScope uses get() while eventSender uses getValue(), so I need to check that LazyValue offers both. Probably it does.

Beyond this file, StartupTask, Logger and EventLogger already expect these names. The remaining call sites of the removed senders and of ZennonixEventTracker still need a search, and any use I find has to move over.

Tests should check several things. A 100001-character message ends up exactly 100000 long. A tag over 10000 characters throws IllegalArgumentException with the text message, after the local record is queued. findInnerCaller returns null, without throwing, when every frame belongs to the logger. trackEvent reaches an EventLogger listener with the right name and group. analyticsLog sends an empty property map. d and e stay silent when debug is off.